The out-of-stock size test in ProductSizeTest only checks the view model's stock flag and then clicks the add-to-cart button. It never confirms that the page actually shows "Notify me" to the user. The test should verify that visible state before clicking, so a broken button label or visibility gets caught.

Right now the test picks size 12, asserts that pdp.pdpViewModel.isProductInStock() is false, and then calls performClick on pdp.mBinding.fabAddtocart. It then waits for a NotifyMeBottomSheetDialog. Nothing checks what the shopper sees. The button could keep saying "Add to cart", or be hidden, and the test would still pass as long as the click handler opens the dialog. I want an assertion on the rendered button itself: it is shown, and its text matches the dlg_lbl_notify_me string resource.

The UI probably updates asynchronously after the view model changes, so an immediate check could be flaky. I'll wrap the check in ProductFlows.waitFor, the same polling helper the test already uses for the dialog. I'll compare the label with contentEquals against page.getString, because getText returns a CharSequence and the label should come from the resource rather than a hard-coded literal. No production code changes are needed.